If I leave the find-password screen while its verification-code countdown is running, the countdown keeps reporting to the departed screen. It should stop updating a screen that is gone. The countdown itself should go on, and when the screen is shown again, the countdown should report to it once more.

Right now `unregisterCountdown` in FindPswFragment does the opposite of what its comment says. It calls `CountdownTimer.getInstance().setCallback(this)`, so it hooks the fragment up instead of detaching it. `onViewReady` calls it to re-attach a running countdown. That works, but only by accident. Nothing detaches in `onBackPressed`, so the shared timer keeps ticking into a finishing screen and keeps changing the get-code button's text. The fix is to make `unregisterCountdown` pass null and to have `onViewReady` set the callback to `this` directly. Then `onBackPressed` calls `unregisterCountdown` before `finishActivity`. I'm only clearing the callback, not stopping the timer, because the countdown should keep running on its own.

The test should open the find-password screen and request a code, then wait until the button is disabled. Then it presses back and checks that the activity is finishing. After that, the button text must stay the same for about a second and a half. At the end the test stops the singleton timer so it doesn't leak into other tests.